On the history screen, when the history call to the server fails, the list keeps its "Cargando..." placeholder row. Tapping that row should do nothing, but the screen treats it as a history record and can crash or misbehave. The wanted outcome: a tap on the loading row after a failed call is ignored, the placeholder stays as it is, and there is a test pinning this down.

In Historico the list's item-click listener casts whatever sits at the tapped position to iHistorico and reads its date and address. After a failed call the adapter still holds only the "Cargando..." string, so that cast fails on the placeholder. The fix I intend in the listener is a guard that returns early when the item is not an iHistorico. I prefer that to clearing the list or disabling clicks on failure. The guard also covers the moment before any data arrives, and it keeps the visible "Cargando..." row. RespuestaWS also gains a check on short replies, so a reply with fewer than ten '#'-separated fields is only shown as a message and not parsed.

The test should remove the "AndroidHistorico" method from the fake server and open Historico with a plate, code, permissions and a date range. It should wait for the "No se pudo conectar." toast, perform an item click on row 0, and assert that the row is still "Cargando...". The same guard probably belongs in the company, options and group lists as well.